The hand-written requery metadata on our entity classes, such as ClientLocation and the same pattern in Ticket, Client, Language and Permission, builds each attribute with a bare diamond on the builder. The entity type and the collection type are probably not inferred there, so these declarations do not type-check cleanly against the declared QueryAttribute and Attribute field types. I want every attribute declaration in these classes to build with the correct entity, value and element types. The metadata should compile reliably, and existing attribute names, classes and properties must stay exactly as they are.

Each static attribute on ClientLocation, including ADDRESS, BELTS, CLIENT_HEADQUARTER, ID, CONTACT_PERSON, CONTACT_EMAIL, NAME and CONTACT_PHONE_NUMBER, is built as a chain. It starts with a new AttributeBuilder or ListAttributeBuilder, calls setProperty with an anonymous Property typed to ClientLocation, goes through the other setters, and ends in build(). The builder is created with the diamond operator. A diamond on the receiver of a method chain infers its type arguments only from the constructor arguments, because the target type of the whole expression does not reach back to it.

The constructor arguments are just a name string and a Class. The entity type parameter probably does not appear in them, so the compiler cannot pick ClientLocation and settles on something like Object. After that, setProperty with a Property<ClientLocation, X> will not line up, and build() will not return something assignable to QueryAttribute<ClientLocation, X>. ListAttributeBuilder has a second problem. Its collection type comes from List.class, which is a raw Class<List>, so nothing can produce List<Belt> from it. That is why the diamond cannot work for BELTS even in principle.

The fix is to spell out the type arguments on each builder. AttributeBuilder gets the entity and the value type, and ListAttributeBuilder gets the entity, the List type and the element type. I am not rewriting the chains as separately declared builder variables or adding casts on build(). Explicit arguments are the smallest change, they keep each declaration in its existing shape, and they avoid unchecked casts that would hide a real mismatch. Generics are erased, so runtime behaviour does not change. The name strings, the Class arguments, the property accessors, the cascade and mapping settings and the unique and nullable flags all stay exactly as they are.

The same pattern appears across the entity classes. Ticket has LEADING_SERVICE_TECHNICIAN, CLIENT_LOCATION, the three list attributes and TICKET_TYPE. Client has CLIENT_HEADQUARTER, and Language has ID, HABASIT_HEADQUARTERS, NAME and CODE. Permission writes the builders with fully qualified io.requery.meta names, and I will keep that style while adding the arguments. Other entity classes probably follow the same template, so I need to grep the project for every "AttributeBuilder<>(" and "ListAttributeBuilder<>(" and fix each one. For each list attribute I have to check that the element type I write matches the Class passed as the third constructor argument and the Property's declared List type. Getting them out of step would not compile.

The main check is that the whole module compiles with no unchecked warnings on these declarations. A small test should also read back a few attributes, for example ClientLocation.BELTS, ClientLocation.ADDRESS and Ticket.CLIENT_LOCATION. It should assert that each one's name, declared class and element class match what they were before. It should also use the getters and setters on a ClientLocation instance to confirm that the property wiring still reads and writes the right fields.